When an ArrayEnumerator walks an Object[] one level deep and meets an element that is itself an object array, such as a String[], that element does not come back as a working enumeration of its members, as nested byte arrays do. It should, so callers can descend into object arrays the same way.

In the nested-element branch of ArrayEnumerator, primitive arrays each set a type tag and a length. The code then builds a child that starts at 0, covers the whole nested array, and has one level less. An Object[] element takes the same path with t = TYPE_OBJECT. That probably skips the object-array setup that the Object[] constructor does, which the comment calls typeArrayObject, so the child does not enumerate its elements properly. I won't patch the generic child path for this one case. Instead, the Object[] branch returns new ArrayEnumerator((Object[])obj, begin - 1) directly. The constructor already knows how to set up object arrays, and passing begin - 1 keeps the one-level-less rule. Deeper nesting then recurses naturally. The primitive branches and the non-array fallback, which returns obj, stay as they are.

The test already covers a byte[] nested in an Object[] at level 1. I'll add the mirror case with a String[] at index 1 of {"a", String[]} at level 1, and assert that listing it gives "x", "y". That pins down both the element order and that the element really is an Enumeration.